In the Retrofit service interfaces for document notifications and expired documents, the integer path parameter on the id-based endpoints is named `idDocInout`. That reads like a typo for "input", and it confuses anyone reading or calling these methods, including IDE hints and generated signatures. The parameter should be named `idDocInput` everywhere it appears in both interfaces. Nothing about the requests may change: the same URLs, path placeholders, HTTP verbs and return types must stay as they are. Only the parameter's Java name should be corrected, so the API reads correctly.

Every `{id}`-based GET in IDocumentNotificationService takes an `int idDocInout` annotated `@Path("id")`. That covers getRelatedDocs, getAttachFiles, getRelatedFiles, getDetail, getLogs, mark, checkFinish and GetLinkEditFile. IDocumentExpiredService repeats the same pattern, minus checkFinish. "Inout" looks like a slip for "Input", and its meaning is unclear to a reader. The name spreads to IDE parameter hints and to any code that copies the signature.

Retrofit binds path values through the `@Path("id")` annotation, not the Java parameter name. I could rename the annotation key or the URL placeholder as well, but that would change request construction for no benefit. So I rename only the Java identifier and leave the annotation strings, URLs, verbs and return types untouched. Java callers pass arguments by position, so no call site has to change. Interface parameter names also don't affect implementations. The Javadoc comments on mark and checkFinish describe behaviour, not the parameter, so they stay as written. I'll rename in both interfaces together so they stay consistent. It's probably worth a quick search for `idDocInout` elsewhere in the project, for example in other service interfaces. I'll fix any I find in the same pass.

There are no behavioural edge cases, because the generated requests are identical. Compilation is the main check. If a test existed, it would build a Retrofit instance against a mock server and confirm that calling getDetail(42) still requests the detail path with 42 substituted for `{id}`. That would pin down the fact that the rename leaves request formation unchanged.